On the sign task list, if loading a later page fails, only the refresh spinner stops. The page counter stays advanced and load-more never leaves its loading state, so the user cannot retry and the next attempt would skip a page. A failed later page should be retryable.

Right now the homeTaskList observer in SignTaskActivity turns off srlRecycler's refresh spinner and then returns early whenever res.getOrNull() is null. For page 1 that is fine, because the existing list just stays. For later pages it is not. The load-more path has probably already incremented current before the request went out, so a failure leaves current pointing at a page that never loaded. The adapter's loadMoreModule is also never told anything, so its footer probably stays in the loading state with no way to retry.

My fix handles the failure branch inside a run block. When current > 1, I decrement current and call adapter.loadMoreModule.loadMoreFail(), which shows the retry footer and lets the next attempt request the same page again. Page 1 keeps its current behaviour, because stepping current below 1 would be wrong. A test should cover both cases: a failed page 2 leaves current at 1 with load-more failed, and a failed page 1 leaves current and the list unchanged.